When several images share one floating activity view, that view is positioned from however many images it held when it was first attached. Images added later don't move it, so it sits in the wrong place. It should end up positioned for its complete image count.

Inside the loop, showContent runs before setLocation because the floating view's position depends on how many images it holds. The view is positioned and added only when viewGroup.indexOfChild(hgActivityPutTemp) == -1. A shared floating view therefore gets its location computed once, at the moment it is first attached. Later iterations add more images to it but skip the positioning branch, so the stored layout reflects a partial count.

Rather than repositioning on every iteration or reworking the attach check, I'll leave the loop as it is. Once the loop finishes, if hgActivityPutView is non-null, I'll call setLocation on it again and reapply getPutLayoutParams through setLayoutParams. By then it holds all its images, so one final pass gives the correct placement. The in-loop comment needs updating to say this. A test should check that a floating view receiving several images is positioned for the full count, and that when no floating view exists the new step is skipped.